When fetching hero candidates from an Emby server, a cancelled fetch is treated as a failure. It is logged as an error and returns an empty list. Cancellation should propagate normally so callers stop cleanly and logs stop showing spurious failures.

In EmbyHeroFetcher, the hero-candidate fetch is wrapped in a try whose catch takes any Exception. That catch logs "Failed to get hero candidates" through c_2.a.e and returns emptyList(). Kotlin coroutines signal cancellation with CancellationException, which is an Exception, so this catch swallows it. When the enclosing scope is cancelled, for example because the screen leaves or a refresh supersedes the job, the function logs a false error and hands back an empty result. It does not stop, which breaks structured concurrency.

My fix is a catch for CancellationException ahead of the generic one that simply rethrows. The generic handler keeps working for real network and Emby errors. I prefer this over narrowing the catch to EmbyException, because other real failures, such as deserialization errors, should probably still degrade to an empty list. A test should cancel the calling job mid-fetch and check that it ends with CancellationException, with no error log and no empty result. Ordinary errors should still return empty.